A web view card in the weather feed can crash the app when its URL holds a malformed percent sequence. It should fall back to the raw URL instead. A recycled card can also stay hidden even when it has a URL. It should show whenever there is a URL to load.

In the bind path, when `url` is non-empty, the holder tries `URLDecoder.decode(url, "UTF-8")` on the first bind and keeps the raw URL if decoding fails. The catch only covers `UnsupportedEncodingException`. That exception cannot really happen with "UTF-8". What actually gets thrown is `IllegalArgumentException`, for input such as a stray "%" or bad hex digits, and it escapes the catch and brings down the bind. I'll catch both in one multi-catch so the log-and-fall-back behaviour covers the realistic failure. I'd rather do that than pre-validate the string by hand, which would duplicate the decoder's own rules.

Separately, the `WeatherWebView` is fetched from a cached view on a holder that can be reused. Its visibility is probably set to hidden on some other path, so a later bind with a valid URL could leave it invisible. I'll set it to `View.VISIBLE` at the top of the non-empty branch. A test should bind a URL like "a%zz" and check that loading proceeds with the raw string. Another should check that the view is visible after a rebind that carries a URL.